Debug logging in this module goes through a tagging helper reached as `hh.a_2`, called as `a_2.h(...)`. Nobody reading the code can tell what that is or does. Every log call in BlockStoreManager, and in many other classes, depends on it. We want the tagged logger reached under a readable package and method name, so that the call sites explain themselves. This matters because the code is hard to read and maintain. The move should not change which tags or messages get logged, and it should not change any control flow.

BlockStoreManager imports `hh.a_2` and builds every debug tag with `a_2.h("BlockStoreManager")`. It then passes that tag to `DebugLog.debug`. This happens in `init()` for the end-to-end encryption check and the initial read's success and failure paths, and in the `storeBytes` success and failure listeners. The listeners also record `AppLog` events, and the `loaded = true` logic sits beside them. None of that depends on the tag helper. The problem is purely that `a_2.h` tells a reader nothing. You have to look at its definition to learn it produces a logging tag.

The same helper is used across the project, sometimes imported and sometimes fully qualified as `hh.a_2.h(TAG)`. It is called in a few shapes: as a tag passed into `DebugLog.log`/`logDebug`/`logTagged`, chained as `.error(throwable, msg)`, and as `a_2.d(e)` for exceptions. So a rename in one file is not enough. I want a single logger named `logging.Logger2` with `tag(...)` replacing `h(...)`. Its other members keep their names, so `d(e)` and `.error(...)` still resolve. I am choosing a direct rename over wrapping the old helper with a new alias. An alias would leave two names for one thing, and the opaque one would keep spreading.

In this file the work is mechanical. I swap the import and replace each `a_2.h("BlockStoreManager")` with `Logger2.tag("BlockStoreManager")`. The tag string and message text stay exactly the same, so log filtering by tag keeps working. The listener bodies, the `AppLog.recordEvent` calls and their maps, and the `return true` after scheduling the store all stay as they are. The other files need the same treatment. Files that used the fully qualified `hh.a_2` form need a new `import logging.Logger2` added. I still need to check that no caller is left on `hh.a_2` before removing or renaming the old class. I also need to check whether anything refers to it reflectively or in keep rules.

No behaviour changes, so the most valuable check is that the project compiles with no remaining references to `hh.a_2`. Beyond that, a small test can pin down that `Logger2.tag("BlockStoreManager")` produces a tag that `DebugLog.debug` emits under the same name as before. It should also confirm that `Logger2.d(e)` still accepts an exception. That guards against the rename quietly changing tag formatting.